Several test classes each carry their own private copy of the same helpers, such as the lookup of a row in the stub server's state by key values. The copies drift apart in name and detail, so each test suite should share one definition instead.

This exam test class keeps a private row(list, keysAndValues...) helper. It locks on server, walks the named JSON array in server.state(), and compares each key's value as a string against String.valueOf of the wanted value. It returns the first row that matches and throws an AssertionError naming the list when none does. PeopleJobsTest has the same lookup under the name find, and CourseJobsBase has its own tap, tab, waitShown, confirm and text helpers. They are all private or per-class copies of one idea.

I'll move this lookup into the shared test base. For the exam tests that is probably ExamAppTest, which still needs a look to see whether it reaches LmsAppTest. Then I delete the private copy and its now-unused JSONArray import. The existing calls to row stay as they are, so the inherited version must keep the same signature and behaviour. That means the lock on server, string comparison of values, first match wins, and a failure when nothing matches. The exam tests that read server rows should still pass unchanged, and that confirms the shared helper behaves as the old copy did.